The privacy toggle on the user settings screen can fall out of sync with the actual setting. If the user flips it again within half a second of the last request, a toast appears but the switch stays in its new position while nothing is sent. A successful server reply can also leave the stored privacy flag wrong. The switch and the cached flag should always show what was last sent and confirmed.

Today the `onCheckedChanged` handler ignores any change made within 500 ms of `lastClick`. It shows the "too fast" toast and returns, but the switch has already moved, so the UI shows a state the server never received. When the response comes back with code 1, the handler flips `INFO.user_Private` (0 becomes 1, anything else becomes 0) instead of using the value that was actually sent. A skipped tap, or a reply arriving after the cache has changed, therefore leaves the cache and switch wrong. The fix is to set the flag from `on0ff`, the value last sent: "1" means on, anything else means off. For the fast-tap case, I undo the toggle with `setChecked(!isChecked)`. I detach the listener around that call so it does not re-enter the handler and trigger another toast. Disabling the switch for 500 ms would also work, but reverting keeps the existing timing logic unchanged.

Separately, `moble_text` is a static `TextView`, which holds onto the Activity after it is gone. I am making it an instance field. Any static access to it elsewhere in the class still needs checking. A test should confirm three things: a second toggle inside 500 ms returns the switch to its prior state without sending anything; a code-1 reply sets `user_Private` to match `on0ff`; and a non-1 code leaves `user_Private` as it was.